The serializer classes for Time and its sibling models still route their missing-field errors and their empty type-parameter serializer array through a project-local `serialinternal.SerializerHelper`. They should use kotlinx.serialization's own internal helpers instead, so a separate shim doesn't have to be maintained or kept in sync with the library.

Right now Time's synthetic constructor checks whether bits 1 and 2 of seen0 are both set by comparing `seen0 & 3` to 3. If either is missing, it calls `SerializerHelper.throwMissingFieldException` with the descriptor and then `throw null`. The `$serializer`'s `typeParametersSerializers()` returns `SerializerHelper.EMPTY_SERIALIZER_ARRAY`. The library's internal package probably already provides equivalent helpers: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I can swap the import and the two call sites, and the arguments and the `throw null` fallthrough stay exactly as they are.

The same swap has to happen in ResultadoBusca, whose mask is 31, and in VersaoApp, which only needs the array import. Other serializers probably need it too. Once nothing references `SerializerHelper`, it can likely be removed, but I still need to check that. A test should decode Time JSON without `nome` and confirm it throws MissingFieldException naming that field. It should also confirm that `logo` and `esporte` can be absent, and that `typeParametersSerializers()` returns an empty array.